The "my foods" screen does not work against the androidx Fragment and RecyclerView APIs the rest of the app uses. Its lifecycle, menu and visibility hooks, and its calls for the host activity, resources and strings, go by short names the framework neither calls nor provides. It also refers to resources and to an adapter type in a form the project cannot resolve. As a result, the user's own foods never load, searching does nothing, and the add button cannot open the add-food sheet. The screen should build and behave like the other food tabs.

Right now MyFoodsFragment extends the androidx Fragment, but the Fragment methods it marks as overrides are v0, r0, F0 and H1. It gets its activity through l(), resources through O(), strings through U(), and turns on the options menu with A1(true). The meaning of these names is unclear, and Fragment declares none of them, so the @Override annotations cannot compile. Even if they did, the framework would never call them. On the adapter side it calls k() where the RecyclerView adapter expects notifyDataSetChanged(). The dialog is opened with c0(), d2(), V() and l().g0(). Resources are imported as R$layout, R$id, R$drawable and R$string rather than the project's R class.

The fix is to map each call to the standard member it clearly stands for, using where it is called and what it receives. v0 takes an inflater, container and bundle and returns a View, so it becomes onCreateView. r0 calls A1(true), so they become onCreate and setHasOptionsMenu(true). H1 takes isVisibleToUser, so it is setUserVisibleHint. F0 takes a MenuItem, so it is onOptionsItemSelected. l() becomes getActivity(), O() becomes getResources() for ResourcesCompat.getDrawable, and U(R.string...) becomes getString. For the dialog, c0() is isAdded(), V() is getTag(), and d2(l().g0(), ...) is show(getActivity().getSupportFragmentManager(), ...). ResourcesCompat also needs its import, which is missing here.

The adapter field is typed FoodUpdateListener, but the class the food lists actually use is FoodAdapter. The new alphabetical tab builds FoodAdapter(list, activity, fragment), and AddFoodDialog's updateListener field is becoming a FoodAdapter too. So I type the field as FoodAdapter and construct it the same way in both the search path and loadUserFoods. I could instead keep a FoodUpdateListener type around as an alias, but that would leave two names for one adapter across the tabs. One name is cleaner.

AddFoodDialog currently receives its caller through setHostFragment(this), and I'm switching that to setAddListener(this). I still need to check that the dialog declares setAddListener with a parameter type MyFoodsFragment satisfies, and that whatever interface it expects is one this fragment implements. The other callers of the dialog and of the old adapter name probably need the same treatment, and they need a look.

Behaviour should otherwise stay as the comments describe. dataManager stays null until onCreateView runs, so a visibility change before then skips the reload. Without a user, no views are looked up and no listeners are attached. Search still adds a title to the matches when it contains the text, and only replaces the list when something matches. Analytics failures in onTextChanged are still swallowed so filtering runs on every keystroke. In onClick, when ActivityNavigator.isAllowed is set, the dialog opens and the flag is cleared, as the comment says.

A Robolectric test should host the food screen and pin down several things. The user's own foods appear in the recycler once a user exists. Typing part of a title narrows the list, and text with no match leaves the current list in place. Tapping the FAB with isAllowed set shows an AddFoodDialog and resets the flag. Before the view exists, a visibility change must not throw. The new screen test resets the database and settings singletons and isAllowed in setUp, so these cases should fit there.